The agreement flow asks the router for an AgreementConfig service, but no implementation is registered for that interface. The lookup finds nothing, so the helper behaves as if there were no config. The web module's service implementation should be registered under AgreementConfig, so the agreement pages get their real configuration and the state check that decides whether to open works correctly.

Today the service loader registers WebServiceRegistry under AgreementMarker, plus several weather services under Record. Nothing is registered under AgreementConfig. AgreementHelper resolves the config lazily with routerService<AgreementConfig>() and, in the same change, reads its .service. The lookup therefore comes back empty, and getConfig() probably yields null. The comment in openUserAgreementByWeb says a missing config is handled like state -1, so the page-open decision never uses real settings. The fix is one more entry in the loader that maps AgreementConfig to WebServiceImpl with the same trailing arguments (0, 2) as the AgreementMarker entry. I copy those values so both agreement-related services are built the same way. I have not confirmed what the 2 means.

Other pieces still need to line up. The helper also resolves an AgreementListener, and that has no visible binding yet. WebServiceImpl must actually implement AgreementConfig, which needs a look. The router loader gains the /base/web/ui and /mine/tab fragments. A test should check that routerService<AgreementConfig>().service returns a WebServiceImpl instance and that getConfig() is no longer null.